Several soft-delete helpers store the row-version counter's value in a local called `nextRowVersion` and then write that value plus one. The name makes the write look like a double increment, which invites a wrong "fix". The names should say what the values hold, with no change in behaviour.

The TodayPlan helper reads `RowVersionCounter.getInstance().getRowVersion()` into `nextRowVersion`. It then runs a raw UPDATE on TODAY_PLAN that sets OpType to -1 and RowVersion to that value plus one for the given `planDate`, and clears the `daoSession`. The value is the counter as read, not the next one, so the name is misleading. Someone could drop the `+ 1` and silently write a lower version. I am renaming the local to `rowVersion` and keeping `+ 1` where the value is bound. I am not folding the increment into the variable, because the sibling helpers use the same shape and all of them should read alike.

The same rename applies to the TimePlanItem helper and both TodoTarget helpers. In SummaryMemo, `format` in the export and search methods only holds "asc" or "desc", so I am renaming it to `direction` there. Nothing in the SQL, the bound arguments or the cache clearing changes. A test should pin that marking a plan date sets OpType to -1 and RowVersion to the counter's value plus one on every matching row, and that later reads come from the database.